Seek events reach playback listeners under the wrong callback names. A seek that starts is reported as a position discontinuity, a completed seek as a started seek, and a requested seek as a completed seek. Listeners need each seek phase delivered to its own matching callback.

In DispatchRunnable11.run, cases 10, 11 and 12 each cast arg2 to MainThreadPlaybackListener and pass the timestamp and arg1, cast to SeekSource, to its delegate. Today case 10 calls onPositionDiscontinuity, case 11 calls onSeekStarted and case 12 calls onSeekCompleted. The mapping is off by one: case 10 is the seek start, 11 the completion, and 12 the request. Because all three cases have the same signature, the wrong pairing compiles without error and goes unnoticed.

The fix is only to change which delegate method each case calls, so 10 goes to onSeekStarted, 11 to onSeekCompleted and 12 to onSeekRequested. The casts and arguments stay as they are. I am not renumbering the cases, because callers probably post these event codes elsewhere. The related dispatchers for time updates, identifier changes, messages and errors get the same renaming. A test should post codes 10, 11 and 12 and check that each one calls the expected delegate method exactly once, with the same timestamp and SeekSource.